The connectivity probe in the test host binds a local listening socket but never accepts anything. Repeated probes can fill its backlog, and then the target looks unreachable even though it is up. The probe target should behave like a real reachable address and keep answering however many times it is probed.

Right now openProbe creates a ServerSocket with reuseAddress set and binds it to 127.0.0.1 on the given port, and nothing else. The kernel completes handshakes on its own, so the first few connections succeed. None of them is ever accepted, though, so each one sits in the backlog. Once the backlog is full, new connects stall or get refused. The probe then reports the address as unreachable, which is a false result for a host that is meant to be reachable.

My fix is to have the socket take each connection and close it straight away, which is what a real reachable endpoint looks like to a probe. I'll do this in a daemon thread started from openProbe, so it never keeps the JVM alive. The loop runs inside runCatching: when the socket is closed elsewhere, accept throws and the thread ends quietly. A test should probe the same port many times and check that every probe still succeeds.